Checking whether any saved filter refers to a tag name gives wrong answers when the name contains `_`, `%` or a backslash. The characters act as LIKE wildcards, so unrelated filters can match. A name like `env_1` should only match filters that actually use that exact tag.

Right now `existsWithTagNameInFilter` builds the fragment `"tagName":"<name>"` with `String.format` and wraps it in `%` for `existsByFilterLike`. The tag name goes into the LIKE pattern unchanged, so an underscore in it matches any single character and a percent sign matches any run. A lone backslash probably acts as an escape character and can throw off the match. That lets a check for `a_b` report true when a filter only contains `aXb`. The fix is to escape the formatted fragment before adding the outer `%` wildcards. The order matters: backslashes must be doubled first, and only then do `_` and `%` get a backslash prefix. Otherwise the new escapes would be escaped again.

This depends on the database treating backslash as the LIKE escape character by default. Some databases do and some don't, so I still need to check the repository query or the target database. If the query has no explicit ESCAPE clause, adding one to `existsByFilterLike` may also be needed. A test should cover three things: a filter with `envX1` is not matched for tag `env_1`, a filter with `env_1` is matched, and a tag containing `%` is matched only literally.